Opening "Cart" from the drawer menu currently launches a separate container screen. That screen has no menu bars, and its "Shop now" button just closes it. The cart should open inside the menu screen itself, the same way the menu's other pages do. It should keep the menu's bars, and "Shop now" should bring up the menu's home page instead of finishing anything. All cart behaviour must work the same from that host, and the tests that drive the cart must exercise it there: delivery date and time slots, placing the order, cart sections and payment options.

The delivery tests reach the cart through openCartWithALine. That helper adds a Canvas Tote with CartTest.addToCart and opens the page with CartTest.openCart. It then waits for cart_local_delivery to be shown and hands back the hosting activity, typed today as MainMenuContainerActivity. chooseDate, chooseSlot and placeOrder all take that activity. They use findViewById to reach the delivery date and time fields, and shadowOf(cart).clickMenuItem(R.id.cart_place_order) to place the order.

Once the cart is a fragment inside the drawer menu activity, CartTest.openCart returns a MainMenuTypeThree, so every helper and local variable here has to take that type. The view lookups themselves should not care which activity hosts the fragment, because the ids belong to the cart layout. I am not adding a new helper or a common supertype just for these tests. The other cart tests (sections, payment options) make the same type change, and keeping one shared opener in CartTest avoids each class learning how the menu hosts its pages.

The part that needs the most care is placeOrder. It clicks cart_place_order through the activity's options menu. That only works if the cart fragment's menu item is contributed to the menu screen's toolbar once hosted there, and I still need to confirm that. The confirmation is an androidx AlertDialog whose positive button is clicked, followed by idling the main looper. That should be unchanged. CartTest now runs under an h640dp qualifier so its lines fit under the menu's bars. The isShown wait on cart_local_delivery might need the same room here, so that needs a look.

The tests should keep pinning the existing behaviour against the new host. Choosing a Sunday gives "No delivery on this day" in the time field. Placing an order without a time puts "Select a time" on the time layout's error, and with a slot chosen the order goes on to checkout. The payment options test now adds its fragment into main_menu_content rather than container, which matches the cart living in the menu's content area.